When syncing the local call log ECP entries, a phone whose stored row has an empty name gets a second row inserted rather than having its existing row updated. This leaves duplicate rows for the same phone. Each phone should have exactly one row, and a stored row should be updated even when its name is empty.

In the sync loop, each entry's phone is removed from oldmap, and whatever is left in oldmap at the end gets deleted. The value returned by remove is oldname. The insert-or-update choice checks Util.isEmpty(oldname), so a missing key and a key stored with an empty or null name look the same. In the empty-name case the existing row stays put and isn't deleted, because it was already taken out of oldmap, and a new row is inserted next to it. That is where the duplicate comes from.

The fix is to record whether the key is present, using containsKey, before calling remove, and to branch on that. I won't check oldname for null instead, because a stored null name would still be wrongly treated as absent, and a null mapped value probably can't be told apart from a missing key without containsKey. The is_rester branching inside each path stays as it is. A test should seed a stored row with an empty name and then check that a sync updates that row instead of adding a second one. It should also confirm that truly new phones are still inserted.